Gateway sync reports success even when the gateway rejects the upload or download, for example after the auth token expires. Nothing shows up in recentError, and a failed download still moves the last-sync time forward, so messages waiting on the gateway can be skipped on the next pass. Failed uploads and downloads should make the sync fail visibly and leave the last-sync time unchanged. Separately, two sync loops starting at the same moment should never both run a pass.

Right now the upload and download helpers only act when the response is successful with a body. Any other response falls through quietly, so performFullSync carries on and finishes as a success. Its catch never runs, and recentError stays empty. For the download side this is worse than a missing log line. The run counts as successful, so the last-sync timestamp presumably moves forward, and the next download asks from the wrong point. My fix is to throw an IllegalStateException with the response code in an else branch of each helper. That reuses the existing catch path, which already records recentError and, I expect, skips updating the timestamp. I'd rather do that than thread a boolean result back through the calls. I need to check that performFullSync really does skip the timestamp update on failure, and that the flag is cleared on that path.

The guard on _isSyncing reads the value and then writes it in a separate step, so both launched loops can get past it. A compareAndSet makes the check and the claim one atomic step. The test should sync once successfully, then set an expired token and sync again. It should assert that recentError is "Failed to download from gateway: 401" and that lastSyncTimestamp is unchanged.